The code carries needless noise that makes it harder to read: findViewById results are cast by hand, Level builds its 2D array through reflection, and Levels passes an explicit empty extension registry when parsing the level pack. It should be simplified without changing behaviour.

In Levels.parse, the asset stream goes to ProtoLevels.Levels.parseFrom together with ExtensionRegistryLite.getEmptyRegistry(). That registry argument is redundant. The single-argument parseFrom should treat the input the same way for these messages, and dropping it also removes the com.google.protobuf.ExtensionRegistryLite import. I am taking this route rather than keeping the registry and merely tidying imports, because nothing here uses extensions. The loop that fills categories and level lists stays as it is.

The same cleanup spreads to other files. The generic findViewById makes the casts in MagneticBallActivity and MyArrayAdapter unnecessary, so I drop them. The fully qualified Levels constructor becomes the plain name. In Level.initField, Array.newInstance is replaced with new int[fieldSize][fieldSize]. MyArrayAdapter.getView stops allocating a ViewHolder that is thrown away on recycled rows. A test should confirm that a level pack still parses to the same categories and levels as before.